Several tests simulate the same touch gestures by hand, tapping the clear icon at the end of a field and dragging a list for pull-to-refresh, with the MotionEvent loops copied into each test. The copies have already drifted apart. These gestures should be written once and shared, so every test performs the same tap and the same pull.

In the vehicle test, clearing the insurer field means looping over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent at width minus one and y of 1 on the ctv_content view, then calling idle(). GrabNoticeTest does the same tap on the technician field, but at y of 10 with a different UP time. The check-part and open-work-order tests each spell out a four-event drag on refresh_layout followed by a two-second idleFor. I want one tap helper and one pull helper in AppTestCase, which all these tests already extend.

The tap helper keeps the vehicle test's loop, including the final idle(), so this call site collapses to one line. Then the inline android.view.MotionEvent references go away here. In the other tests, the now-unused imports of MotionEvent, Looper, Duration, and shadowOf should be dropped. The technician tap moves from y 10 to y 1, which probably still lands on the icon. The existing assertion that the field text becomes empty before confirm shows whether it does.